The stock order page's data-fetch code still builds its state with the old `StockOrderPageState` type from the `stockorder` package, and it calls `BrokerAction.Factory.from` with a parameter name that the factory no longer uses. The surrounding app code is moving to the `app.*` UI types and helpers, and this file no longer lines up with them. The fetch path should publish the page's UI data in the current shape so the order screen keeps compiling and rendering correctly.

At present `fetchPageData` posts a broker action by passing `finishCallingScreen = data.finishCallingScreen == true` to `BrokerAction.Factory.from`. It then sets `orderPageState.value` to a `StockOrderPageState` built from `pageData`, `resultValue`, `cta`, `bottomInfoCard`, `selectedOrder`, `orderValueInfo`, `isMultipleOrderTypeAvailable`, `isLimitOrderSelected`, `tradeButtonVisible = true` and `isDataLoaded = true`. The target is `StockOrderPageUiDataNew` in `app.stockorder`, and its fields map one to one onto the first eight: `data`, `orderValue`, `cta`, `infoCard`, `selectedOrderType`, `orderValueInfo`, `isOrderSwitchingEnabled` and `showLimitField`. The factory's parameter is named `finish`. Other files are doing the same kind of move into `app.ui`, for example swapping `parseDelayOrDefault` for `parseIntOrDefault`. So I am switching the import and renaming arguments, not adding a compatibility shim over the old state class.

The values themselves stay as they are. The order value is still `parseIntOrDefault(0, quantityText) * lotSize.toIntOr(1)`, so "5" with lot size "25" gives 125, and an unparsable quantity gives 0. Switching stays enabled only when the selected key has more than one order. The new type has no fields for `tradeButtonVisible` or `isDataLoaded`. I need to check that the consumers of `orderPageState`, and the declared type of that state holder, no longer read those two flags, or that they get the same result some other way. The `finish` argument also needs checking against the factory's signature. A test should pin down the computed `orderValue`, `isOrderSwitchingEnabled` for one order versus several, `showLimitField` following the limit selection, and `finish` being true only when `finishCallingScreen` is exactly true.